When the basic GUI block is placed, it takes its facing from the client's own local player, not from the world it is in. On a dedicated server there is no such player, and in multiplayer it may be the wrong person. Facing should come from the player who placed it.

Right now func_149726_b gets its entity from Minecraft.func_71410_x().field_71439_g. That is the client-side local player, so placement facing depends on client-only state. When the world is a server world, that reference is meaningless or missing. The fix is to ask the world itself for the nearest player, using world.func_72977_a centred on the block (x + 0.5D, y + 0.5D, z + 0.5D) with -1D as the distance argument. Once that is in, the Minecraft import can go. The existing null checks on entity and world still guard the metadata write, so with no player in the world the metadata is left as it is. The same change is going into aquaOre so the two blocks behave alike.

Tests can no longer set the Minecraft player. They should add a player to world.field_73010_i instead. I would pin down a case for the GUI block: with a player at yaw 180, placing at the origin should give metadata 2. The comment wording also changes to say "nearest player".